Closing any fullscreen ad today destroys the shared WebView, including a plain VAST video with no HTML companion, where the ad never used it. The WebView should be freed only when the closing ad actually had a page in it (MRAID, or VAST with an HTML companion).

Right now `onDestroy` always calls `DestroyWebViewAction` on `adViewController.mraidEngine` when the activity is finishing and the controller is initialized, whatever kind of ad was shown. For a VAST ad with no HTML companion, the WebView never held the ad's page. Tearing it down anyway is probably wasted work and drops a WebView the next ad could have used. I want to know which ad was shown. So I read `viewModel.currentAd` before `notifyClosed()`, since closing may clear or change it. The WebView counts as used when the ad is `FullscreenAd.MRAID`, or when it is `FullscreenAd.Vast` and its companion's `htmlContent` is not null and not empty. The video player reset stays unconditional.

Edge cases: a null current ad, or a VAST ad with no companion, now keeps the WebView. I also update the doc comment to match. A test should close a video-only VAST ad and check that the WebView survives. It should also close an MRAID ad and a VAST ad with an HTML companion, and check that each one frees the WebView.